Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, for example in the tooltip dismissal handling for contact other details. A reader has to know that 0 means private mode. The calls should state the mode by its named constant. Stored data and behaviour must stay exactly as they are.

In OtherDetailsActionHandler, dismissing a WhatsApp tooltip writes its prefKey as true into "ServicePrefs". Any other non-business tooltip writes it into "UserPrefs". Both files are opened with getSharedPreferences(name, 0). The 0 is Android's private mode, but the literal hides that. The same pattern is scattered through many other classes: fragments, activities, a view, an action handler, a widget and a dialog listener. So this file is one of many I'm changing to Context.MODE_PRIVATE, importing android.content.Context where it's missing.

Context.MODE_PRIVATE is 0, so the files opened and the values stored stay the same. The null-context path still skips persisting and moves on to the next tooltip. I'm not adding a shared helper for opening these preferences, because that would widen the change beyond a readability fix. It also isn't worth a dedicated test, since behaviour can't differ. The existing tooltip and preference paths should keep passing, and a build confirms the imports resolve.